The Big5 code a Word computes for a character is wrong. It depends on the platform's default encoding, and it keeps only the hex of the last character instead of every byte. For 中 it should read "A4A4". Lookups and display that use big5Code need the full, stable code.

Right now the Word code encodes theWord to Big5 bytes and then turns those bytes back into a String with the platform default charset. Under UTF-8 or similar, the high Big5 bytes become replacement or multi-byte characters, so the chars no longer match the original bytes. The loop also assigns hexS on each pass instead of appending, so big5Code ends up holding only the final character's hex.

I'll decode the bytes as ISO-8859-1. It maps each byte one-to-one onto a char from 0 to 0xFF, so casting each char to short gives the original unsigned byte value. Then I'll append each hex piece to hexS. This keeps the existing loop over toCharArray intact rather than rewriting it. The unused hexB and the stray getBytes call can stay. A test should assert that new Word("中").big5Code equals "A4A4", which pins down both the per-byte mapping and the concatenation.